Colors from this graphics state come out wrong when turned into RGB bytes. CMYK fills render almost white whatever their components, and the gray tint is inverted, so full coverage shows as white. Both should give correct RGB for 0–1 component values.

The CMYK toBytes treats c, m, y and k as if they ran from 0 to 255. It computes gw as 255 - k and scales each channel by (255 - c) / 255. The components are probably fractions from 0 to 1, so gw stays close to 255 and every channel stays close to white. I will use the usual conversion: gw is 255 * (1 - k), and each channel is gw * (1 - component). The gray toBytes currently works out to 255 * scale. I take scale as a coverage amount, like the CMYK components, so 1 should be black. That makes the value 255 - 255 * scale, and I will fix the comment to say the same.

Narrowing to byte is still deliberate. For example, 204 becomes -52 (0xCC), and the comment keeps that example, now for scale 0.2. Values outside 0 to 1 would wrap in odd ways; I leave that as it is. Tests should check the following. Gray: scale 0 gives 0xFF, 1 gives 0, and 0.2 gives 0xCC. CMYK: all zeros gives white, k = 1 gives black, and pure cyan gives 0, 0xFF, 0xFF.